The splash screen test never exercises the real path by which a splash image reaches the device. It writes the cached splash file straight to the app path and then checks whether the activity shows it. Whether SplashInfo actually fetches the image from its URL and stores the display window is untested. I want the test to drive that flow end to end against a local HTTP source, then check the existing start-day and end-day behaviour on the result. It should also confirm that a window which has not yet begun is not stored.

Today `shows(start, end)` sets the "sdate" and "edate" preferences and writes a file to `Config.getAppPath("", true) + "/splash"` with the helper `write`. It then builds `GuideSplash` and reports whether the `bg` view's background is a `BitmapDrawable`. The main test uses this to check three cases. A window of today shows the image. A future window does not show it but keeps "sdate" at day(1). A past window clears "sdate" and deletes the file. Because the file is planted by hand, `SplashInfo.init` is never called, and neither its download nor its decision to store the dates is covered.

I want the image to arrive the way it does in the app, over HTTP from a URL. For that I start a small file-serving backend once per class, on port 0 so it takes any free port. It serves the root of a JUnit `TemporaryFolder` class rule, and in `@BeforeClass` I write a `splash.png` there with the same `write` helper. This means `write` has to be callable from a static context, which still needs a look. `@AfterClass` stops the service. Mocking the network layer would be lighter, but it would again skip the part I want covered. The upgrade test in the same project sets up a local server the same way, so the tests stay consistent.

In the test I build a `SplashInfo` with sdate and edate of day(0) and the image set to `service.url() + "splash.png"`, then call `init(context)`. The download is asynchronous, so I poll. I idle the Robolectric main looper and sleep 25 ms, for at most 200 rounds, until the splash file exists. If it never appears, the following `assertTrue(shows(...))` fails, so a hang or a broken download shows up as a test failure. `shows` no longer writes the file and so no longer needs `throws Exception`. For the first check I pass the "edate" that `init` stored back in, not day(0). `init` probably writes the end date in its own form, and I want to test the stored value, not my guess at it.

The later checks still run on top of the downloaded file. The future window stays hidden and keeps "sdate". The past window hides the image, clears "sdate" and removes the file, which I now check with `splash.exists()` on the same `File`. Finally I set `info.sdate` to day(1) and call `init` again. At that point "sdate" has just been cleared, so if `init` stores a window that has not begun, the preference changes.

What the test must pin down is this. A same-day window fetched through `init` produces a file that the activity renders as a bitmap background. The existing rules for future and past windows hold for that file. And `init` given a start day in the future leaves "sdate" at the empty string.